The GCT value callback compares against bare numbers: version table id 37 and HTTP status 426 for "logged in on another device". Their meaning isn't obvious, and they can drift from the same values used elsewhere. Replace them with the app's shared named constants so the intent is readable and there is one source of truth, with behaviour unchanged.

Today BasePresenterGctValueCallback handles a successful response in two steps. It reads the version for row 37 from versionAPIDao, falling back to 0, and saves it as "gctvalue_version". It then saves the body string under "GCT value". A 426 response falls into an empty branch, and any other failure logs "Response not successful!". Both numbers are literals with no hint of what they are. The same kind of cleanup is under way elsewhere: vehicle type ids, Toyota make ids and lien ids now use Constants. So this file should use the existing Constants entries too. Those are Constants.VersionTableID.GET_GCT_CONFIGURED_VALUE and Constants.Preference.RESPONSE_CODE_OTHER_DEVICE_LOGIN, and the file needs the import for Constants.

It is a pure rename. I still need to confirm those constants really hold 37 and 426, because a mismatch would quietly change which version row is read or send 426 into the logging branch. I'll keep the empty 426 branch as it is and leave its behaviour alone. A test could mock the DAO and check that getVersion is called with the GCT table id and that a 426 response logs nothing.